The ad SDK's banner and network classes still log through the old `com.cmcm.net.Logger`. All logging should go through the project's shared logger instead, so output is controlled in one place. The native banner icon callback is one of the holdouts.

NativeIconCallback imports com.cmcm.net.Logger and calls Logger.verbose with the "CMAdView" tag in two places. One call is in onLoadSuccess, before it sets the bitmap on the ImageView. The other is in onLoadError, where it logs the message. The banner package is being moved onto com.telbenex.util.ThemeLogger. The sibling listeners and the refresh task are part of that move, so this class would be left as the only one in the package still tied to the old logger.

ThemeLogger is the choice because the rest of the package is already adopting it. Keeping a mix of two loggers would split log control. I swap the import and the two calls. I keep the tag, the message text and the verbose level exactly as they are, so the log output stays comparable. The null checks and setImageBitmap don't change. I still need to confirm that ThemeLogger exposes verbose(String, String). A compile of the package, plus a grep for any remaining Logger imports, should pin this down.